The tree panel code casts iterator results to Object, which does nothing and clutters the schema-candidate loops while adding compiler and static-analysis noise. I want these redundant casts gone so the code reads cleanly and warnings stay meaningful, with behaviour left unchanged.

In DataSourceTreePanel, two loops collect SchemaNode candidates. One walks the keys of childrenMap. The other walks a content list when there are several children. In both, the value from the iterator's next() is cast to Object and then assigned to an Object variable, so the cast converts nothing. The code then checks each value with instanceof SchemaNode and casts it before adding it to schemaCandidates. The Object casts are pure noise and are probably what linters flag as redundant.

I'm only deleting the no-op casts. I'm not converting the iterators to generics or for-each loops, because that means checking the declared types of childrenMap and the content list, and that belongs in a larger cleanup. The instanceof checks and SchemaNode casts stay exactly as they are, so the set of collected schemas doesn't change and the existing tests should pass untouched. Other places in the project may have the same pattern and still need a look.